Swiping the category drawer misbehaves in several ways. When a swipe turns into a drawer drag, the child views that already got the down event never learn the gesture was taken, so buttons stay pressed or fire a click later. A system ACTION_CANCEL leaves the view stuck mid-drag or blocked instead of settling. A quick fling on the left-edge drawer goes the wrong way: swiping right closes it and swiping left opens it. And a drag can start on a drawer that is not open. Drags should hand off cleanly to and from children and settle correctly in every direction.

Today dispatchTouchEvent asks the interceptor whether it consumes the event. If it does, the method returns false and the children never see that event. The children did see the ACTION_DOWN and any early moves before the drag threshold was crossed, though. From their side the gesture just stops, with no up and no cancel. A pressed button keeps its pressed state, and a long-press timer may still fire. The usual contract is that a parent taking over a gesture sends its children ACTION_CANCEL.

I only want to do that once, when the interceptor moves from not dragging to dragging. So I read interceptor.dragging before calling intercept. If intercept then returns true and the flag was false before, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. Going through super means the cancel reaches the children without running back through intercept. The consumed event itself still returns false, as the existing comment says. Once dragging is already true, later consumed events send nothing more. Cancelling on every consumed event would be wrong, so checking the flag beforehand is the simplest signal the code already gives me.

The interceptors handle ACTION_UP but not ACTION_CANCEL. If the system cancels the gesture, for example because an ancestor intercepts it, the dragging flag stays true and the drawer sits wherever the last move left it. Likewise, blocked stays true, so the next gesture is ignored. I'll treat ACTION_CANCEL like ACTION_UP in each place where the gesture ends: the swipe interceptor's dragging branch, the drag interceptor's dragging branch, and its blocked branch. The drawer then settles through finishSwipe or finishDrag, and the flags reset. The comment on tryStartDrag should mention cancel as well.

In the fling handling, when offset is at or past the midpoint of openOffset and closedOffset and dt is under 500, direction alone decides. TO_LEFT or TO_BOTTOM opens the drawer, and TO_RIGHT or TO_TOP closes it. That holds for a drawer on the right edge, but it is backwards for one on the left. I'll compute whether position is EdgePosition.LEFT and swap the horizontal meanings in that case, leaving TO_BOTTOM and TO_TOP as they are. The slow path in the else branch stays untouched. A vertical fling on a horizontal drawer still opens on TO_BOTTOM and closes on TO_TOP, as it did before. That needs a look, but it is outside this fix.

In tryStartDrag, dragging begins whenever the move passes the threshold along the drawer's axis. I'll also require drawerView.isOpen(). This path is probably meant only for dragging an already open drawer, with opening handled elsewhere. Without that check, a content swipe on a closed drawer can grab it. The cross-axis block still comes first, so blocked behaviour does not change.

Tests should cover four things. A child gets exactly one ACTION_CANCEL when a drag starts, and none during later moves. An injected ACTION_CANCEL while dragging animates the drawer to a resting offset and clears dragging, and one while blocked clears blocked. A fast rightward fling past the midpoint opens a LEFT drawer and a fast leftward fling closes it, with right-edge drawers unchanged. Finally, a past-threshold move on a closed drawer does not start a drag in tryStartDrag.